The arc mesh generation class has collected clutter that makes it hard to read and maintain. It has casts back to ArcObject on a value already held as an arc, and array indexes written as "i - 0". It also uses redundant double and int casts in arithmetic whose operands already have those types. A local variable, "strightOffet", is misspelled, and the loop start for the closest-point search is buried under nested casts. This should be cleaned up so the mesh code reads plainly, with the generated geometry, progress reporting and closest-point search behaving exactly as they do now.

GenerateArcMesh walks the vertices of each arc twice. The first pass totals the tube length, and the second places rings of points along the straight parts and around each bend. Both loops read the current vertex as verts[i - 0], the gantry path loop reads vertC the same way, and one guard compares i against segmentOffsets.size() - 0. The bend radius comes from ((ArcObject)co).getBendRadius(...), even though a variable arc is already in hand and its tube diameter and wall are read from it right above. None of this is wrong, but each form makes the reader stop and wonder whether an offset or a second object was meant.

The densest spot is the start index of the inner loop in the closest-point search. The comment above it says the search starts at the first index of the next ring, ((i / pointsPerRotation) + 1) * pointsPerRotation. The code gets there by casting i and pointsPerRotation to double, dividing, truncating back to int, adding one, widening to double again, multiplying and truncating. I want to write the comment's formula directly in integer arithmetic. This is the one place where I have to check that behaviour is kept. Both operands are ints used as indexes and are non-negative, so integer division truncates toward zero just as the int cast of the double quotient does. The values are far below the point where double loses integer precision, so the product comes out the same. The comment's example still holds: i = 13 with 8 points per ring starts at 16. A point in the last ring still starts at or past points.size(), finds nothing, and keeps closestIndex at -1.

The progress calculation casts segmentAccumulation + lengthOffset and tubeLength to double, but both are already doubles. Dropping the casts changes nothing, including the case of a zero tubeLength, which gives the same result either way. Math.toRadians((double)arcSegmentRotateAngle) loses its cast on the same grounds. From the lines I have, that variable probably is already a double, and even if it were an int, Java would widen it implicitly for toRadians.

I am renaming strightOffet to straightOffset in both scopes where it is declared. It is a local, so nothing outside the method depends on the name. In the straight-section block it reads segmentStraightOffsets at i - 1, and in the arc block at i. Those indexes are intentional and differ, so I will keep them exactly as they are and only simplify the notation. The same goes for segmentLengths, where the three-per-segment stride and the (i - 1) * 3 base stay untouched. For the gantry position, rangeIndex2 - 0 just becomes rangeIndex2.

I am not trying to restructure the duplicated logic between the two methods that both compute bendRadius and walk verts. That is a larger change with real risk, and this pass is meant to be reviewable at a glance. The System.out.println debug line also stays as it is. In the same spirit, the Bridge thread's "exists() == false" checks are being written as negations, which keeps the style consistent across the project.

A test only needs to pin down that the output is identical. I would generate a mesh from a fixed ArcObject with several bends before and after, and compare the point lists, face indices and closest-point pairings exactly. I would also record the sequence of progress values. A direct check of the loop start for a few i and pointsPerRotation values, including the last ring, would cover the one expression that really changes form.